The DUEROS branch of the result handling in FragBLECheckUpgradeStatus casts the value of getBooleanExtra to boolean, but that call already returns a boolean. The cast adds noise and may draw lint warnings. It should go, with behaviour left unchanged, so the code stays clean.

When the result intent has the "DUEROS" extra, the handler calls showDuerosReadyInfo(alias, (boolean) data.getBooleanExtra("DUEROS", false)). Intent.getBooleanExtra returns a primitive boolean. That makes the explicit cast a no-op: it changes nothing at runtime and only clutters the line. Static analysis probably flags it as a redundant cast. As part of a cleanup, this line is worth fixing.

The fix is to pass data.getBooleanExtra("DUEROS", false) straight to showDuerosReadyInfo. The default of false stays, so a missing or mistyped extra behaves as before. The surrounding branches for "tvs" and the directSwitchNetworkEnabled path are left alone. No new test is needed, because the behaviour is identical. Any existing test that runs the DUEROS branch with the extra set to true and to false should still pass, and the code should compile cleanly without the cast warning.